The withdraw screen's amount rules cannot be tested on their own. Today they are string and BigDecimal extensions that the balance-withdraw view model reaches into from elsewhere. These rules cover stripping non-numeric input, capping integer and decimal digits, parsing the typed text and printing a plain amount for "withdraw all" and the minimum-amount error. I want them to live with the view model as ordinary internal helpers, so plain JVM unit tests can pin them down. The visible behaviour should stay the same: 8 integer digits, 2 decimals, a trailing dot kept while typing, and no scientific notation.

Right now `MineBalanceWithdrawViewModel` calls `raw.sanitizeWithdrawAmountInput()` in `updateAmountInput`. It calls `amt.formatWithdrawPlainAmount()` in `withdrawAll`, and `MIN_WITHDRAW_AMOUNT.formatWithdrawPlainAmount()` when it builds the "提现金额不能低于" failure message. These are extension functions defined somewhere outside this file. The rules that decide what the user can type and how amounts are shown are therefore split off from the only class that uses them. They are awkward to reach from a test. Other repositories are getting the same treatment, with pure formatting and parsing logic pulled into top-level functions.

I am defining the helpers as internal top-level functions at the bottom of the view model file. They take plain arguments instead of a receiver, and the three call sites change to match. Internal visibility keeps them inside the module but lets tests in the same module call them. Plain functions with an explicit argument read more clearly in tests than extensions on String and BigDecimal. I am adding a parse helper beside the other two. It trims, returns null for empty input and otherwise uses `toBigDecimalOrNull`, so the submit path can share it. The old extension definitions probably need deleting wherever they live, along with any other callers. I still need to check that nothing else depends on them.

The sanitizer keeps only digits and dots. With no dot it takes 8 digits. With a dot, it caps the integer part at 8 and drops later dots, so "1.2.34" becomes "1.23". It keeps at most 2 fraction digits and leaves a bare trailing dot such as "12." alone mid-typing. A leading ".5" keeps an empty integer part. A lone "." survives sanitizing, and the parser probably turns it into null rather than throwing. The formatter strips trailing zeros and uses `toPlainString`, so 12.50 gives "12.5" and 100 does not print as "1E+2". The minimum message should still read "0.1".

Tests should pin down the truncation limits, the multi-dot case, the trailing-dot case and empty or garbage input. Parsing should cover blank, whitespace-padded and malformed text. Formatting should cover trailing zeros and whole hundreds.